The punch card's page comes up short in the J22 flows. A parent who opens a 21-day card from the Messages tab should see the day count beside 打卡天数 (0/21 before any check-in). A teacher should see today's count line reflecting the check-ins already made. A card the teacher ended early should offer 再次发布 on its Messages-tab card. The journey tests check none of this, so these parts of the page can be missing or broken without anyone noticing. The page should show them, and the tests should fail whenever it does not.

Today `parentChecksIn` opens the card from the Messages tab. It waits for the content "读书二十分钟", checks that no control is wordless, and waits for 今日未打卡 before tapping 去打卡. Nothing looks at the day counter. `teacherPraisesCheckIn` checks the statistics screen, then calls `punchPage` and goes straight to the 排行榜 tab, so the page's count line for today is never read. The ended-card test calls `punchPage(teacher, "每日阅读")` directly. That skips the Messages tab, which is the only place the 再次发布 action would show.

The gaps probably have one shared cause. The home page gets its counts from the calendar page, and the pager adapter builds that page with `setListener(listener)`. That call most likely does not connect the calendar to the home page's count display, so the days and today's counts never reach the header. I plan to create the calendar fragment through `setCalendarView(listener)` so the page actually fills those lines. Nearby, I am also cleaning up the homework list's 剩余 line, which should not appear when there is no time limit, and making `formatCountdownChinese` return "" for zero. Those are separate fixes, but they come from the same pass over the screens.

In the tests I want each assertion to follow the path a user takes. For the parent, the card has 21 days and nobody has checked in yet, so I wait for the literal "0/21" right after 今日未打卡. Zero is the edge case here. A counter that never loads and one that loads as zero can look alike, so waiting for the exact text is what tells them apart. For the teacher, one of the two families has checked in by the time the page opens. I build the expected line from `punch_card_home_count_result_count` with the values 1 and 1 rather than copying the Chinese text, so a wording change in the resource does not break the test. The data arrives asynchronously in both places, so every check is a `waitOn` and not a single look.

The ended-card test needs the most rework. `punchPage` hides the Messages tab, so I sign the teacher in with `AppHarness.signIn`, open main tab 0, and wait for `punch_publish_again` to appear. Matching the text alone is too weak, because the same words could show up somewhere else. I also require the view's id to be `tv_send_again`, so the test proves the card's own action is visible. After that I tap the card's title, pick up the started `PunchCardHomeActivity` with `openStarted`, and continue into 统计 as before. The statistics checks stay the same.

I am also updating the Javadoc on the three tests so it describes what each one now checks: the 21 days on the parent's page, today's one check-in on the teacher's page, and 再次发布 on the ended card in the Messages tab. The tests read as journey descriptions, so the comments need to match the assertions.

Together, the tests should pin down four things. The day count shows before any check-in. Today's count line reflects an existing check-in. An ended card's Messages entry carries its 再次发布 control under the expected id. The page reached from that entry still opens the statistics with one of two families at full attendance.